The goods-details retry listener reads the activity's refresh fields as `startTime` and `refreshIntervalSeconds`, and those names no longer match the activity's fields, so the app does not build. The listener should compile again and keep throttling reloads the same way.

Right now `onRetry` in `GoodsDetailsRefreshTimerListener` does three things. It compares the time elapsed since `activity.startTime` with `activity.refreshIntervalSeconds * 1000`. It calls `requestPrizeDetails()` only when the elapsed time is strictly greater. It then resets `startTime` to the current time. The activity's fields are now `mLastRequestTime` and `mRequestInterval`, and probably other references also need a look, as in `AnnounceTimerListener`. Those renames are the cause of the build break.

The fix is a straight rename in the condition, in the timestamp reset and in the class comment. I keep the strict `>` comparison and the `* 1000` factor so the interval is still read as seconds. I also keep the timestamp reset after the request call, so a failed request still waits out the interval. I am not adding a shared throttle helper; a rename should not change behaviour.

A test should check two things. A retry before the interval has passed must not call `requestPrizeDetails`. A retry after the interval must call it once and move `mLastRequestTime` forward.